The form helper that picks a background for each item in a grouped list (single, top, middle or bottom) still calls the old item-drawable factory methods. DrawableFactory has moved to panel and rounded-corner naming, which the login and forgot-password screens already use. This helper needs to follow, so grouped form items keep their correct corners and the project builds against the renamed factory.

In BaseFormKitHelper, the background chooser takes a position and a count. Position 0 with count 1 gets the single-item drawable. Position 0 otherwise gets the top drawable. Position count - 1 gets the bottom drawable, and everything else gets the middle drawable. The other screens now pass DrawableFactory.getInstance().createPanelRoundedDrawable() for standalone items, so the factory API is being renamed across the codebase, and these four calls have to move with it.

I'll keep the branching as it is and only map each case to its new method. A single item maps to createPanelRoundedDrawable, which matches what the login screens use for a lone field. Top maps to createTopRoundedDrawable and bottom to createBottomRoundedDrawable. Middle maps to createPanelSolidDrawable, since a middle item has no rounded corners. The edge case count == 1 is still caught by the nested check before the bottom branch. A test should check, for counts 1, 2 and 3, that each position gets the matching drawable. I should also search for any other callers of the old factory names.